When the screen is opened with openView set to "mainChartSteps", "mainChartSleep" or "mainChartWater", the matching steps, sleep or water widget is removed outright. It should only be switched off, so the widget stays known to the progress state and can be turned back on later.

Today openViewAfterDelay reads the openView value. For the three "mainChart" names, it calls fragment.progressStateViewModel.removeWidget with the id that follows the prefix: "steps", "sleep" or "water". Any other value does nothing beyond the final step. That step writes the empty string back into the fragment's arguments, which is the value the function treats as nothing to open. Removing the widget is heavier than this entry point needs. The wanted effect is to hide the chart, not to discard it. So I'll call setWidgetActive(id, false) for each of the three cases. I expect this keeps the entry in the view model, probably along with whatever settings it carries.

I still need to check that setWidgetActive takes a String id and a Boolean. I also need to check whether removeWidget has other callers or can go. Clearing the argument and leaving other values untouched stay as they are. A test should check three things. Each of the three names deactivates exactly its own widget and does not remove it. An unrelated value leaves every widget alone. openView ends as "".